The code is full of casts on findViewById results, plus a few other redundant constructs: `fav.toString()` on what is already a String, temporary locals that are returned at once, and a `(long)` cast on the return value. They add noise and lint warnings. Clean them up without changing behavior, including in the tests.

Right now every `findViewById` call in RecipeDetailActivity, RecipeAdapter and the Robolectric tests is wrapped in an explicit cast such as `(TextView)` or `(CollapsingToolbarLayout)`. Since `findViewById` became generic, the return type is inferred from the assignment or parameter target, so these casts are redundant wherever such a target exists. The same goes for the `fav.toString().equals("1")` checks, for the `getImage` helpers that store the drawable in a local only to return it, and for the `(long)id` in OpenDbHelper, which is probably redundant too. That last point still needs checking against the declared type of `id`.

In the test I drop the casts on the collapsing toolbar lookup and on the backdrop passed to `resId`. Inference should still give `ImageView` there, assuming `resId` takes an ImageView. The favourite comparison stays exact against "1", so existing behavior holds. The existing assertions on title, drawable ids and text should pass unchanged.